The client screens for the display, trade crate, counter owner and vending owner each repeat the same drawing and widget code. That code covers the window background with slot frames, the animation label, the count-step labels and the price text fields. Because it is copied, the screens can drift apart. This should be consolidated so the screens stay consistent and are easier to change, with no visible difference to players.

In DisplayScreen, method_2389 calls Panels.panel and then Panels.slots with the same coordinates, and the other container screens do the same. label() builds the translation key by hand with "animation." plus the enum name lowercased in Locale.ROOT, which is why this file imports Locale. VendingOwnerScreen builds the same key again. The owner screens also each keep their own STEPS array and set up their price fields by hand. Every copy is a chance for one screen to diverge from the others.

I'll have Panels own these pieces. slots becomes window, which draws the panel and then the slot frames, so callers can't forget the background or pass mismatched coordinates. I'll add an animation helper that builds the translated name in one place. DisplayScreen then only calls those two, and its Locale import goes away. A test should check that the "animation.<name>" keys and the drawn layout come out the same as before. The owner screens' save() also stops checking for blank prices first, so Panels.minor probably needs to return 0 for a blank string, and that is worth testing too.